The order history screen has two tabs, and nothing guards against a race between them. If the first tab's server reply arrives after the user has already switched to the second tab, those stale rows (for example a distributor such as "Coastal Distributors") could appear under the second tab. We need a regression test that pins down rule J20: each tab shows only its own rows.

Right now the catalogue tests cover the profile flow but say nothing about the Order history tabs. The race I want to reproduce goes like this. Opening "Order history" requests the first tab's data. The reply is posted to the main looper. The user picks tab 1 before that looper task runs. I control the timing by holding the lock on server.data while opening the menu and while selecting the tab. That keeps the fake server from answering the second request too early. Then I poll, up to 200 times with 10 ms sleeps, until the shadow main looper is no longer idle. That tells me the first reply is queued but not yet delivered. I need android.os.Looper for this.

Holding the lock again, I select tab index 1 and flush the looper with waitFor(() -> true). Then I assert that "Coastal Distributors" is absent. After releasing the lock, the test waits for "Sunrise Footwear", the second tab's own data. That second check makes sure the test isn't passing just because nothing rendered at all. If the fix is missing, the stale reply should show up at the assertFalse.